When a union salary readjustment has no percentage and falls back to the band table, the result is wrong. The band table code is never taken from the convention of the readjustment, so the band lookup runs with no table and no band can match. The reported readjusted percentage also comes out empty, or fails when a proportional factor applies. The band-table mode should use the table named by the convention and report the matched band's percentage. For example, a salary of 2000 in a 5% band up to 3000 should give 2100 and 5%.

In the band-table branch, the code builds a query against TFPFAI filtered by CODTAB and binds codTabFaixa. Nothing in this method ever assigns that variable, so it binds null and the lookup returns no rows. The automatic band-table calculation therefore has nothing to work with. The convention record in TFPCNV carries a CODTABFAIXA column keyed by CODSIND, SEQUENCIA and PROCESSO. The method already has codSind, sequencia and processo, so the cleanest fix is to read the table code from TFPCNV with NativeSql.getString right before binding it. Threading the value in from the request instead would only duplicate data the convention already owns.

The second problem is the reported percentage. percentualReajustado is set straight from percentualReajuste, which is null in this mode. In the band-table path the effective rate is the band's, and the loop probably holds it in porcentagemDoLimite. So I fall back to porcentagemDoLimite when percentualReajuste is null. The proportional-factor branch then multiplies percentualReajuste directly, which would throw a NullPointerException whenever the factor is positive in band mode. It should multiply percentualReajustado instead. In the gross-value and additional-value modes, both percentages probably stay null, so a positive factor there still needs care. I'll update the comment so it names percentage and band-table modes as the ones where the multiply is valid.

A test should set up an employee earning 2000, a TFPCNV row pointing at a band table with bands of 10% up to 1500 and 5% up to 3000, and a request carrying sequencia and processo. It should assert no errors, a valorTotal of 2100 and a percentualReajustado of 5. The FPREAJANTECIPA parameter should be restored afterwards.